This photo gallery screen no longer lines up with the rest of the app. Its page-change callbacks, its dialog-building calls and its calls into the shared caption, theme and wallpaper helpers use short, unclear names that don't match the standard ViewPager listener or the support AlertDialog builder. They also don't match what the sibling gallery screens now call. The screen should build against those shared APIs again. Paging, caption toggling, the storage-permission explanation dialog and set-as-wallpaper should behave as before, so this gallery stays usable and consistent with the others.

The activity declares that it implements ViewPager.OnPageChangeListener. Its overrides are named a(int), a(int, float) and b(int), so they do not match the callbacks that interface defines. I read them by what their bodies do. The one-argument a is empty and stands where the scroll-state callback belongs. The two-argument a refreshes captions for the current page, and for position + 1 while a swipe is in progress. b clears pager.activeView and refreshes the selected page. I am mapping these to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also needs the third positionOffsetPixels parameter, or @Override will not hold. The body only uses position, so the extra argument can go unused.

The other breakages are calls into code shared across the gallery screens. The sibling activities now call setCaptionsVisible on PhotoViewerFragment, CaptionHelper.getInstance, isParentReachable on the ActivityHelper, and WallpaperHelper.supportsChooser, hasFallback and showFallback. This file still calls setCaptionVisible, CaptionHelper.create, themeHelper.isTheme, useSetAsChooser, canHandleMissingChooser and handleMissingChooser. I will rename each call to the shared name instead of adding aliases in the helpers. Aliases would keep two vocabularies alive across every Gallery class, and the siblings have already moved. setCaptionsVisible is called in two places, the loop over adapter.fragments and updateFragmentAt. Both need the same name.

The permission explanation dialog is built with .b(message).a(listener).b(listener).a(). I am rewriting it as setMessage, setPositiveButton, setNegativeButton and create. The named setters need a label, so I pass android.R.string.ok and android.R.string.cancel, matching the siblings. Both buttons still go to the same listener, and that listener presumably tells them apart by which button was pressed. I should check it still branches correctly. The result is still a dialog that gets show() called on it.

In the wallpaper path the condition stays the same in shape. SDK_INT >= 9, or the helper's chooser check, picks the set-as chooser. The catch for ActivityNotFoundException still tries the helper's fallback before setting the wallpaper straight from the asset. Only the helper method names change. I still need to confirm that supportsChooser and hasFallback mean the same as the old checks. If one were inverted, older platforms would quietly take the wrong branch.

Edge cases are mostly in paging. onPageScrolled may be called with the last position, and position + 1 then equals getCount(). The existing comment says updateFragmentAt ignores out-of-range indexes, so nothing extra is needed. onPageSelected has to keep clearing pager.activeView before refreshing the fragment. The loop that skips currentItem and null fragments in the weak-reference map is unchanged apart from the method name. Other files that call into this activity, or into the renamed helpers, may need a look too.

A test should pin down several things. Swiping fires onPageSelected and keeps the caption state on the new page and its neighbour. Swiping to the last page does not throw. Toggling captions updates off-screen fragments without animation. The permission dialog shows the message with OK and Cancel, and both buttons reach the listener. When no activity handles the chooser intent, the fallback is shown if the helper offers one, and otherwise the direct asset path runs.